The two editor tests, for the note editor and the checklist editor, each carry their own copy of the same test helpers. These include looper idling, taps, waiting on background work, the repository lookup, the settings dialog, the strike-through check, storing a note and re-enabling ButterKnife taps. The shared `Screens` class used by the main-screen section tests already does some of this, but slightly differently. I want one set of these helpers that every screen test uses. Fixes to timing and waiting should then land in one place, and all tests should fail the same way when background work never finishes.

Right now AddNoteActivityTest defines static `idle`, `click(View)`, `waitFor`, `repository`, `tap(Dialog, int)`, `settings`, `struck` and a `stored` that writes `note.kind` from `noteDao().save`. Its `@Before` method uses reflection to set ButterKnife's static `DebouncingOnClickListener.enabled` flag back to true. AddCheckListActivityTest repeats `idle`, `click`, `waitFor` and `repository` nearly word for word, and also stores notes by assigning the DAO's id to `kind`. Meanwhile `Screens` has its own `repository`, a four-argument `save` and a `waitFor`. Three copies means they drift apart, and the two `waitFor` versions already behave differently.

The editor `waitFor` loops up to 500 times, calling plain `idle()` and sleeping 10 ms, and ends with `assertTrue`, so a stuck condition fails the test. The `Screens` one loops up to 150 times with `idleFor(20 ms)` and a 20 ms sleep. Its comment says about 3 s. It has no assertion, so a timeout simply falls through. I'll move everyone onto the `Screens` form. I'll raise the bound to 500 rounds, which the comment will put at about 10 s, and add the `assertTrue` so it fails if the condition never holds. Keeping `idleFor` rather than bare `idle` lets the main looper's clock advance. That probably suits the editors too, since delayed posts then get to run. Still, I need to check that nothing in AddNoteActivityTest depended on the clock standing still, given that it also drives a `TestScheduler`. Adding the assertion to the shared `waitFor` also changes the section tests: any that used to time out quietly now fail. That is what I want, but those tests need a run to confirm none were relying on it.

`tap(dialog, id)` and `Screens.click(Dialog, int)` do the same thing, except that `tap` returns the latest dialog. Rather than add a third name, I'll have `click(Dialog, int)` return `ShadowDialog.getLatestDialog()`. The chained calls such as archive-then-confirm then read as `click(click(settings(editor), R.id.buttonArchive), R.id.buttonConfirm)`. Callers that ignore the result are unaffected. A plain `idle()` also moves into `Screens`, because the checklist test still calls it directly.

For storing, I'll add a `save(Note)` to `Screens` that writes the DAO id into `kind` and returns the note. The existing four-argument `save` will delegate to it. The note editor's `stored(title, content)` becomes `return save(note)`. The checklist `stored` calls `save(note)` and relies on `kind` being set on the same object. `settings`, `struck` and the reflective tap reset also go into `Screens`, the last of these as `enableTaps()`. The editors' `@Before` methods keep their names and just call it. The reflection must stay, because the flag is static and a test that ends straight after a tap leaves it false for the next test. `settings` now has to serve both editors, so I need to check that its parameter type covers the checklist activity as well as `AddNoteActivity`.

After this, both editor test classes drop their imports of `Paint`, `TextView`, `App`, `Field`, `BooleanSupplier`, `NoteRepository` and `DebouncingOnClickListener`, and `Looper` where it is no longer used, and take static imports from `Screens` instead. `Screens` picks up the imports those helpers need. Its class comment should widen from the section tests to all screen tests.

Nothing new needs testing here. The existing settings, copy/share and delete/restore tests for the note editor, plus the checklist tests, are the check. They must still pass with the shared helpers, especially the chained dialog clicks and the waits on the pinned, colour, archived and version fields. A stuck wait should now fail in every suite rather than only in the editors.